In the staggered card adapter, the local variable used to compute the image aspect ratio has an unclear, awkward name. It should be renamed to say plainly that it holds the height-to-width ratio, so the capping logic reads clearly. Behaviour must not change.

In onBindViewHolder, CardStaggeredAdapter computes a float from listBean.picHeight divided by listBean.picWidth and stores it in a local named assHeightWidth. It then sets aspectRatio to picWidth divided by either twice the width, when that value exceeds 2, or the real height otherwise. The comment above explains the cap: a 300x900 image is treated as 600 tall, giving 0.5. The name hides what the value is, and it reads badly in review. This matches the other cleanups, such as fl becoming inflater, ms becoming layoutManager, and i1 through i5 becoming star1 through star5.

I'm renaming the local to heightWidthRatio. The name says which side is the numerator. I'm not restructuring the expression or pulling the cap into a helper, because the goal is only readability and the arithmetic must stay identical. The variable is used only in the next statement, so nothing else needs to change. The zero-side case the comment mentions is probably handled by a guard before this block, and the rename does not touch it. A test, if one is added, should check that 300x900 still gives 0.5 and 400x300 still gives about 1.33.